The lyrics lists in the full player sheet, both synced and plain, fail when their items are composed, apparently because each item's content is not invoked the way lazy lists expect. Lyrics lines should render normally, and tapping a synced line should still seek.

In FullPlayerSheet, the synced lyrics list passes `LyricsItemContent(syncedLyrics, activeLyricIndex, onSeekTo)` straight into `items` as the `itemContent` argument. The plain lyrics list does the same with `TitlesItemContent(plainLyrics)`. These are ordinary function objects, not lambda literals written in a composable context. The lazy list probably calls them through the composable calling convention, which passes a composer and change flags, so the call does not line up with the object's plain signature. The search screen and the library filter row share this pattern and need the same fix.

I'll keep `key` and `contentType` as they are. I'll switch to a trailing composable lambda that receives `index` and forwards to the existing object with `this` and `index`. That lets the compiler build a real composable lambda, and I don't have to rewrite the content classes. The object is now created on each item composition, which should be cheap. A test should compose the sheet with synced and with plain lyrics, check that every line appears, and check that tapping a synced line calls `onSeekTo`.